When the app is opened from twicca's edit-tweet action, the test expects the back-translation to be returned to twicca instead of the translated text. Returning should give twicca the translation, wrapped in the tweet's prefix and suffix, so users post the translated tweet.

The present test translates "The cat is sleeping in the house." from English to Spanish with prefix "@friend" and suffix "#tag". It checks that EditTextResult reads "@friend El gato está durmiendo en la casa. #tag". It then clicks btnReturnRetrans and expects the result intent's EXTRA_TEXT to be the English back-translation with prefix and suffix. For someone editing a tweet, that sends back roughly what they already wrote rather than the translation they wanted.

I will change the test so the back-translation is only checked on screen. EditTextRetranslate must show "@friend The cat is sleeping in the house. #tag", so the retranslation also carries the prefix and suffix. Clicking btnReturn must then put the Spanish result, wrapped the same way, into EXTRA_TEXT. I still need to check how the activity wires btnReturn and fills EditTextRetranslate so both match these expectations. The test should pin down both strings exactly, including the spaces around prefix and suffix.